The new-CVV screen in the card replacement flow no longer builds. The shared UI module it depends on has moved and renamed its generated view bindings, the dialer helper, the view IDs inside the CVV input component and card replacement layout, the component's callback and text accessors, the font helper and the authenticator's challenge entry point. The screen should compile against the current module again and behave exactly as it did: the entrance animation, the keyboard-driven header hiding, live CVV validation, the pre-30 and post-30 tip links, and challenge handoff. This is blocking the rest of the card replacement flow.

NewCvvFragment is written against the old UI layer. It imports ContentNewCvvBinding and FragmentCardReplacementBinding from a bare databinding package and dialResource from a dialer package. It reaches into the stub as cardDetailsContentStub, into the header as scotiabankLogo and scotiaCardImage, and into the CVV input component through cvvEditText, newCvvInputError, cvvInfoIcon and tipText. It registers the change callback with setNewCvvInputEventCallBack, calls AppFonts.FontFactory.getRegularFont, and hands challenges to authenticator.handleChallenges. The component now exposes viewNewCvvInputBinding as a NewCvvInputBinding2 with an inputField, and newCvvInputEventCallBack is a plain nullable property. So most of these references no longer resolve.

The fix is mostly mechanical, but I want to keep the diff small and readable. The generated binding classes now live in app.ui.binding as NewCvvInputBinding and CardReplacementBinding. Rather than rename every use in the file, I'll import them under their old local names with import aliases, so ContentNewCvvBinding.bind and the lateinit property types stay as they are. A full rename would be cleaner long term, but it would spread noise across the stub listener and field declarations without changing behaviour. dialResource moves to app.ui.util, matching what NewCardNumberFragment is doing.

The view references map one to one. cardDetailsContentStub becomes contentStub, scotiabankLogo becomes bankLogo, and scotiaCardImage becomes cardImage, both in the keyboard listener and in animateEntrance. Inside the input component, newCvvInputError becomes inputError, cvvEditText becomes inputField, tipText becomes altContinueText, and the element that disableSubmit, showPre30Hint and both navigate methods touch is now scotiaCardTipContainer. That last one means the click target for the pre-30 challenge and post-30 call-us links becomes the whole tip container rather than a single icon, which I should keep in mind when checking touch areas. The callback becomes an assignment to newCvvInputEventCallBack. The lambda still ignores its argument and reads the field text directly, which keeps the current validation call unchanged. submitCvv needs cvvInput.getText(), probably because InputFormField now exposes a function rather than a Kotlin property. AppFonts.getRegularFont replaces the FontFactory path, and authenticator.answerChallenges takes the same four arguments, still passing null for the last two.

onCreateView's return type tightens from View? to View. The base fragment probably now declares it non-null, and since the body always returns the inflated root, nothing changes at runtime.

The ordering constraint matters most. contentNewCvvBinding is only assigned by the stub's inflate listener, so the layoutResource and listener must still be set in onCreateView, before contentStub.inflateOrShow() runs in onViewCreated. Only then may anything touch contentNewCvvBinding. Renaming the stub must not reorder those calls. The tablet branch that uses GONE instead of INVISIBLE for the card image must survive as is. Other screens in the flow, like NewCardNumberFragment, and related components are being updated alongside, and I still need to look at any remaining callers of the old names.

For testing, compilation is the first gate. Beyond that, an instrumented test should inflate the fragment and confirm the stub binds without an UninitializedPropertyAccessException. It should type into inputField and see presenter.onCvvChanged receive the text and args.isPre30. Clicking scotiaCardTipContainer should route to onChallengeClicked after navigatePre30Next and to onCallUsClicked after navigatePost30Next. Showing the keyboard should make cardImage INVISIBLE on phones and GONE on tablets.